When the user takes a photo with the camera from the picture/video chooser, Android may destroy and recreate the activity while the camera app is open. When that happens, the path of the captured photo is forgotten and the shot is lost. The path should survive recreation so the photo comes back as expected.

In PicAndVideoChoiceActivity, photoPath is a plain field. It is probably set just before the camera intent is launched and read again in onActivityResult. If the system kills the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities", onCreate runs again with a fresh instance. photoPath is then null when the result arrives, so the captured file can't be located. PicChioceActivity has the same pattern with currentPicPath.

The simplest fix is to save the field into the instance-state Bundle and restore it in onCreate. Restoring in onCreate rather than onRestoreInstanceState is not required, because onActivityResult runs after onRestoreInstanceState. savedInstanceState is null on a first launch, so that case has to leave photoPath null. Bundle.putString handles a null value without trouble. I'll apply the same change to PicChioceActivity. A test should rotate the screen, or enable "don't keep activities", during capture and check that the result still resolves to the photo file.